The quit-tax save validator and its neighbouring tax-file operations carry dead or redundant code. Examples are an explicit no-arg super() call, a getString("datastatus") whose result is discarded, and a loop variable copied into a second local for no reason. It makes the code harder to read. I want it tidied without any change in behaviour.

In TaxFileSaveQuitTaxValidator, the constructor calls super() explicitly, which the compiler already inserts. In the employment-type selection, an else branch calls employObject.getString("datastatus") and throws the value away, so it has no effect beyond the read itself. Further down, the loop over taxFileMap iterates with a variable named entry, then assigns it to a separately declared fileEntry that is used everywhere afterwards. I drop the super() call and the empty-effect else branch. I also name the loop variable fileEntry directly, so the outer declaration goes away. The other locals declared before the loop (dataEntity, taxFile, fileId and so on) stay as they are. Narrowing them too would touch more lines than this cleanup needs.

The same tidying runs through the sibling classes. Single-use temporaries are inlined, an unneeded label on a break goes, casts the compiler does not require are dropped, and a trailing return is removed. None of this changes behaviour, so existing tests should pass unchanged. A quick check is that a quit-tax save over several files with raw data still produces the same error messages.